On several product and order list screens, the first page of results can arrive through the load-more path before any list adapter exists. The items then land in the list without a proper first-page setup, and later paging can request the wrong page. The first result should set up the screen the way a refresh does.

In RecommendProduct, the success handler branches on type. The REFRESH branch sets page to 2 and refills showproductListEty's goods list. Per the existing comment, it also wraps that list in a new adapter. The other branch increments page and appends to the list. Only there, if productadp is still null, does it build a ProductListAdp and set it on the grid. So when the first response arrives as a load-more, page gets incremented from whatever it held, and the new items are added to whatever was already in the list. Nothing resets the state.

I'd rather not patch the counter inside the load-more branch. Instead I'll widen the refresh condition to type==REFRESH or productadp==null. Then "no adapter yet" takes the path that already resets page and creates the adapter, and the null check in the append branch can go, leaving that branch only for appends. This assumes a null adapter probably means nothing has been shown yet. If a genuinely later page ever arrived first, it would be treated as page 1. The same pattern exists in CateProductAty, MyCollectionAty, MySellAty, MyBuyAty, MyReleaseAty and MyParticipateAuctionAty, so those change the same way. A test should check three things after a first non-refresh response: an adapter is set, page equals 2, and the displayed list holds exactly that response's items.